The error branch of the check result card still calls the shared helper that opens a composition group and adds a spacer under its old name. The shared utilities now expose that helper under a different name, so this call site needs to follow it. The card must still build and keep its layout.

When errorType is not BookSourceDao.NONE, the card opens a group with key 1288995682 and inserts a spacer of smallSpacing after the modifier. Both steps go through CommonUtilsKt.startGroupWithSpacer. Then it reads the error text and style and draws the label. The shared CommonUtilsKt file is being reorganised, and the group-plus-spacer helper now lives there as applyLayoutModifier. It starts the group with the key and then adds a spacer built from the modifier and the float. The old name probably no longer resolves. RecordCardContent already makes the same switch.

I only rename the call. The arguments keep their order: composer, the key, modifier, smallSpacing, composer again. I don't inline the two calls here, because the comment depends on both branches ending with p(false) under their own group keys. Keeping the shared helper keeps those group shapes matched. Other CommonUtilsKt callers still need a check. A test should confirm that an error result still shows the spacer and the error label under key 1288995682, and that a NONE result still renders the button row.